The trash (deleted notes) screen reads as if it deals with labels when it deals with notes. Its adapter class name is misspelled and says "label". The list it holds is called "lables" even though it contains notes. The view holder has the meaningless name "myclass", and a local variable is named like a getter. This makes the code hard to read and easy to confuse with the separate deleted-labels screen. The names should say what they hold, consistently with the other note screens being tidied the same way. Nothing the user sees should change.

In this activity, deleted notes come from handlerForNotes.getDeleteNotesList() and are shown through an inner adapter called DelelteLableAdapter. That name is misspelled and wrong: the adapter's list field is called lables, but it is a List<ModelNotes>, and every bind reads getTitle, getDateTime and getColor from notes. The view holder is called myclass. Inside onBindViewHolder, a local String named getColor holds the note's colour, so a reader sees getColor.equals(...) and has to check whether that is a method call or a variable. None of this is a bug, but it makes the screen look like a label screen, and the deleted-labels activity has its own adapter under the same misspelled name.

I will give the adapter the name DeleteNoteAdapter, the list the name notes, the holder the name NoteViewHolder, the colour local the name backColor, and the clicked item the name item. I am choosing plain renames over pulling these near-identical adapters into one shared class. The archive, all-notes and deleted-labels activities each keep their own inner adapter, and merging them would change structure and risk behaviour for what is really a readability fix. The adapters are inner classes, so DeleteNoteAdapter here cannot clash with the deleted-labels activity's adapter, which is being renamed to DeleteLableAdapter because it really does hold labels.

Every reference inside this file must follow the rename. That covers the deleteAd field type and each place a new adapter is built and set on recyclerForDel: in onCreate, in the two dialog actions and in the refresh method. It also covers removeItem, restoreItem, getItemCount and the bind code. checkElement reads deleteAd.lables directly, so it has to become deleteAd.notes. If I miss that, the code will not compile, so the compiler will catch any use I overlook. Other code that reaches into this activity's adapter by field name probably does not exist, but it still needs a look.

Some things I deliberately leave alone. The row layout lable_ad_layout and the view ids txtLableName and txtNumOfNote are resource names. Renaming them means editing XML that other screens may share. The holder keeps using them as they are, and reNoLable stays too. Behaviour also stays exactly as it is. The five colour strings are still compared case-sensitively with equals. The click listener still looks up the note by the position given to onBindViewHolder. removeItem still calls notifyItemRemoved followed by notifyItemRangeChanged(position, size). restoreItem still inserts at the given index. This is a naming pass, not a fix to any of that.

The same pass touches the neighbouring activities: the archive adapter is renamed and its swipe local lab becomes note, a misspelled Paint field is renamed to paint, and the all-notes adapter's list becomes notes, which the search-clearing code assigns directly. Those screens are handled alongside this one so the vocabulary stays the same across them.

Since no logic changes, the main check is that the project builds. After that, a quick manual pass: open the trash screen and confirm that titles, dates and background colours still show. Tap a note to open the dialog and try both dialog actions. Confirm that checkElement still hides the list and shows the empty view when the last note is gone. A unit test could cover the adapter's removeItem and restoreItem against a small list and check getItemCount before and after.